The hero's maximum health and maximum mana are kept in two static fields of GameScreen whose names suggest a save-format version and a tutorial flag. Anyone reading the save, load and default code, or writing tests against it, has to remember which odd name means which stat. Even the save layout comment has to explain them in brackets. Both fields should be renamed so that they say what they hold. Saved games must keep loading exactly as before. A leftover reset flag in GameProgress that nothing appears to need should also go. Behaviour must not change.

Today GameProgress.load reads store 1 as two ints (highestLevel, lastLevel) and then two shorts. It puts those shorts into GameScreen.saveVersion and GameScreen.tutorialFlag. The save path writes the same two fields back, as shorts and in the same order. setDefaults resets them to 200 and 100 when progress is set or either value is not positive. The comment there explains why: a 0 would leave the hero dead and divide the HUD bars by zero. So these two fields are plainly the hero's maximum health and maximum mana. The layout comment even has to write "max health (saveVersion)" and "max mana (tutorialFlag)". The names lie about what the fields hold, and that invites mistakes.

I will rename them to names that describe the stats, and rewrite the layout comment so it no longer needs the bracketed gloss. I could leave the fields alone and only add comments, but the fields are read all over the place: cheats, pickups, enemy drops and the tests. A comment at the declaration would not help at any of those call sites. A straight rename is mechanical and carries no risk to behaviour. The same goes for nearby helpers whose names hide health or mana meanings, such as the type scale, the energy drop and the build time. I will check each of those and rename it where it plainly means full health, mana drop or mana cost.

The stored bytes must not change. The reads and writes must stay as two shorts at the same position in store 1. The default guard must keep the same conditions and the same values, 200 and 100, so existing saves load unchanged. The static resetFlag in GameProgress looks unused. Before I delete it, I need to search the project for any reader or writer of it.

Every test that touches the old field names has to follow the rename: the cheats, enemy, save and progress tests. The save round-trip test is the one that matters most. It should write health 1000 and mana 400, reload, and get those same values back. A new game or a cleared save should still come back with 200 health and 100 mana.